Several data binding classes compare variable and field ids against hard-coded integers such as 856, 942, 68, 70 and 462. These numbers silently break whenever the generated id table is renumbered, for example when a bindable property is added or renamed. The binding classes should match ids by name, so they keep dispatching correctly across rebuilds.

Right now `setVariable` in `GoodsItemBinding` treats 856 as the goods variable and 942 as the click listener. `onChangeGoodsField` maps field id 0 to dirty bit 0x1, 68 to 0x4, 70 to 0x8 and 462 to 0x10. These are positions in the generated `BR` class, and nothing ties them to their properties. Any shift in that table would make `setGoods` or `setOnClick` get the wrong object, or make field changes set the wrong dirty bits. I'm replacing each literal with its `BR` constant: `BR.mode`, `BR.onClick`, `BR._all`, `BR.auctionGoodsIcon`, `BR.auctionGoodsName` and `BR.evaluate`. I'm not adding a lookup table of my own, because `BR` is already the source of truth the framework uses.

The dirty-bit values and the fallthrough to `variableSet = false` stay as they are. The comment still cites 856 and 942, so I should probably reword it. The same literals appear in `ItemHomePageGoodsBinding4`, `PrivateSellerItemBinding`, `ItemHomePageGoodsBinding6` and probably other bindings, so those all need the same substitution. For each literal I need to confirm that the `BR` name I pick currently resolves to the same number. A test should set each variable by its `BR` id and check that the matching setter runs. It should also fire each field id and check the expected dirty bit, plus confirm that an unknown id returns false.